When a direct-release update manifest arrives with one of its nine required fields missing, the model's deserialization path reports it through a routing utility's "unknown indices" helper. It should report it as the serialization library's standard missing-field error instead, so update checks fail with a clear, catchable error that names what is absent. The model's hashCode and toString also call helper names that no longer match the shared hashing and string-building helpers the other data models now use. These should line up, with equality, hashing and the printed form unchanged.

The deserialization constructor of DirectRelease takes a `seen` bitmask and requires all nine bits, so `511 != (seen & 511)` catches any missing field. Today that branch calls `RouteUtils.throwUnknownIndices`, a routing helper whose name says nothing about missing fields. The error callers see is probably not the library's missing-field exception, which makes a bad manifest harder to diagnose. The fix is to route that branch through `PluginExceptionsKt.throwMissingFieldException` with the same mask and the serializer's descriptor. The other models (EpisodeObservation, EpisodeObservationRequest, SituationItem) are being moved the same way, so I am following that pattern rather than keeping a private wrapper. The `throw null` stays right after the call. It is unreachable when the helper throws, and it keeps the final fields from being left unassigned.

In hashCode and toString the helper calls use names that differ from the shared ones. `HashCombine.combineInt` becomes `HashCombine.combine`. `HashBuilder.beginString` becomes `HashBuilder.startToString`. `HashBuilder.appendString` becomes `HashBuilder.combine`. `StringBuilders.appendValue` becomes `HashCombine.finish`. The arguments and their order stay exactly as they are. The fold still goes in declaration order with multiplier 31, and the label strings stay the same. I still need to check that each renamed helper has the same semantics as the one it replaces. If one treats nulls or int mixing differently, hashCode could drift from equals.

A test should build a manifest that leaves out one required field and assert that decoding fails with the missing-field exception. Ideally it also checks that the exception names the absent field. A second test should pin hashCode: two equal instances hash the same. A third should pin the exact toString output, from "DirectRelease(schema=" through the closing ")", so the helper switch cannot change the format.